The action card icons are passed to AppIconButton.icon as raw numeric resource IDs such as 2131558448. Nobody can tell which image each number is, and the number breaks silently whenever resources are added or renumbered. The cards should refer to their info, delete and checked-box icons by their named mipmap resources, so the code reads clearly and stays correct as resources change.

In ActionCardContent, both card variants call AppIconButton.icon with hard-coded integers. 2131558448 is the info icon, 2131558444 is the delete icon, used in both variants (a comment already says so), and 2131558458 is the checked box. These literals only mean something through whatever mapping the build produces, so they read as magic numbers and can silently point at the wrong image after a resource change. The fix is to import the app's generated R class and use R.mipmap.ic_action_info, R.mipmap.ic_action_delete and R.mipmap.ic_box_checked. The onboarding page gets the same treatment: it already uses 2131558458 for its checked checkbox, which confirms that value is ic_box_checked. I'm not defining constants locally or adding a lookup table, because the generated R fields are the source of truth and stay in sync by themselves.

Nothing else in the calls changes. The modifier, the 18F size, the null and default arguments, and the 48 and 124 flags all stay as they are. Only the first argument moves from a literal to a symbol, so the code should compile to the same icon as long as the names match the IDs they replace. I still need to check that each mipmap name exists and resolves to the value it replaces, especially ic_action_info and ic_action_delete, which nothing else I'm changing cross-checks. A rendering or screenshot test of both card variants should confirm the info, delete and checked icons appear as before.